The use case that downloads a garment's detail images still relies on the shared static helper `ExtendedGarments.applyImagesOnSelectedColor` to fold the images into the garment. The rest of the garment code is moving away from these static holder objects (`Garments`, `ToDomain`) toward calls on the model itself. This use case should follow the same style and stop depending on that helper. The outcome must stay the same: only the selected color receives the new images, it keeps its looks, selected look and video, and every other color is left untouched.

Right now, once the images arrive and `require(images.isNotEmpty())` passes, the use case passes `inputGarment` and `images` to `ExtendedGarments.applyImagesOnSelectedColor`. That is the last tie between this use case and the static holder. Elsewhere the same kind of helper is being turned into receiver-style calls, for example `garment.searchColor(...)` and `detailDTO.toExtendedGarment(...)`. I want the call site to read `inputGarment.applyImagesOnSelectedColor(images)`. I'll keep the function private to this file, since nothing else should be rebuilding colors this way.

The garment is rebuilt through `ExtendedGarmentImpl.copy`. If the input is not already an impl, I first wrap it with `ExtendedGarmentImpl(this)` so `copy` is always available. I map over `colors`. A color is replaced only when it is a `FullGarmentColor` and its id equals `selectedColorId`. The replacement copies id, name, iconUrl, price and sizes. Its extensions are rebuilt as an image-provider extension holding the new images, the existing `looks` and `selectedLookId`, combined with a video extension carrying the existing `videoUrl`.

There are some edge cases. If the selected color is not a `FullGarmentColor`, or no color matches, every color comes back unchanged. Because the extensions are rebuilt from just these two pieces, anything else a color carried in its extensions would be dropped. I should probably check what else can live there.

Tests should cover four things. The selected color gets exactly the new images. Its looks, selected look and video survive. The other colors are the same instances as before. A garment that is not an `ExtendedGarmentImpl` still comes back correctly. Once nothing calls the old helper in `ExtendedGarments`, it can probably be removed.